The merge and edit-request buttons on the exercise screen build their click handlers from a one-off lambda class, unlike other screens that use shared handler classes. They should use the common state action instead, with both buttons behaving exactly as they do today.

Right now each button's handler is created once inside the composition. The code reads `rememberedValue()`, and only when it gets `empty` does it construct `StateActionLambda` and store it with `updateRememberedValue`. It passes `replayNonce` with selector 8 for the merge click and `justUnfavouritedId` with selector 9 for the edit request. The comment notes that the handler deliberately stays fixed even if other states are passed later, and I keep that remember-once shape. Related handlers elsewhere, such as the chart normalize toggle and the exercise picker, are moving to shared setter classes in the same way, so this screen should follow.

The shared `StateAction` constructor takes a `U.a0_2`, which is an unclear type. I therefore cast both state variables to it. They are probably declared more loosely, so I need to confirm both really are that type, or the cast fails at runtime.

Selectors 8 and 9 must map to the same behaviour inside `StateAction` as they did before. Any other remaining uses of `StateActionLambda` still need a look.

A test should click each button and check that the right state updates.